Merging several recommendation lists today takes the same number of items from every list on each round. Some sources deserve a bigger or smaller share than others, so callers need to give each list its own count, in the lists' order. A list with no count should get one item per round. Callers that pass a single count for all lists must see no change.

Right now combineLists(int count, lists) skips null lists and keeps an iterator for each of the rest. It uses a single step of Math.max(1, count) and loops in rounds. In each round it takes up to step items from each iterator, adds only the ones not already in the result, and keeps looping while any iterator has more. The fixed step is the whole problem. I'll add an overload that takes a List<Integer> of counts and move the loop body there. The int version then just calls it with Collections.nCopies(lists.size(), count), or zero copies when lists is null. That way there is one loop, not two copies that drift apart.

The tricky part is alignment. Null lists are dropped from the iterator list, so I look up counts by the original index i and store each step next to its iterator. A null entry therefore doesn't shift the later counts. An index past the end of counts defaults to 1, and Math.max(1, …) still turns zero or negative counts into 1. Tests should pin down uneven counts, a null list in the middle, a counts list shorter than lists, duplicates across lists, and that the int overload gives the same output as before.